The user center fragment no longer fits the rest of the project. Its layout and view lookups go through a shared resource holder class that the app is moving away from, in favour of the app's own generated resource class. It also asks the promo API a question through a method the API is dropping. So the fragment will stop compiling once the surrounding modules settle. I want the fragment brought in line with the other screens. It should still show the money, welfare and task panels, or the icon and app name, under the same promo condition as now.

Right now the fragment resolves everything through `app.core.home.ResourceIds`. `getContentLayoutId` returns `ResourceIds.layout.fragment_main_usercenter`. `onCreateView` wires click listeners on `moneyInfoPnl`, `withdrawBtn` and `coin_iv`. The user info callback writes the coin, cash and today counts into `totalBeanTv`, `moneyTv` and `dailyBeanTv`, then replaces the `dailyBeanTv` text with a span-styled string. `initData` reads `PromoManager.getPromoApi().isPromoAvailable()`, negates it into `isPromotionTabVisible`, and flips five views between `GONE` and `VISIBLE` based on it.

The need comes from the same migration happening across the codebase. The debug info, privacy and newcomer reward screens are moving their lookups from `ResourceIds` to `meiweidot.bird.dot.R`. The promo API surface is also being reshaped; the debug screen, for example, moves from `getTemplateConfig` to `getTemplate`. This fragment is one of the holdouts. If `ResourceIds` or `isPromoAvailable` goes away, it is probably a compile failure here. So I swap the import for `meiweidot.bird.dot.R` and point every `ResourceIds.id.*` and `ResourceIds.layout.*` reference at the matching `R` field, keeping the names the same.

I could keep a local alias or a small wrapper that forwards to `R`. That would keep the diff tiny, but it recreates the indirection the other screens are dropping and leaves this file looking different from its neighbours. A direct reference to the generated class is simpler, and it is what the rest of the migration does. For the promo check, I'll call `hasRemainingTurns()` and keep the negation. The flag becomes true when there are no remaining turns, and the panel toggling keeps the same shape. The comment above it still says "no promo is available". I need to confirm that `hasRemainingTurns` really carries the same meaning `isPromoAvailable` had. If it is narrower, such as a daily cap on turns, users would see the money panels disappear in cases where they used to stay. That semantic match is the main thing I have to verify in the promo API before relying on it.

The resource names themselves need a look. Every id used here has to exist in the layout that `R` is generated from: `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `welfareTitleTv`, `taskPnl`, `iconIv`, `appNameTv`, plus `fragment_main_usercenter`. A missing one fails at compile time, which is fine. A wrong one only shows up as a null from `findViewById`. In `initData` that would throw. In the user info callback the surrounding catch just prints and swallows it, so a bad id there would fail silently.

Other things stay as they are. The null guard on `result` and `result.ext` is untouched. The span still runs from index 4 to `countToday.length() - 2`, with `SPAN_INCLUSIVE_EXCLUSIVE`. The `noop` and `checkpoint` calls stay. The `HiddenPage` and `ResponseWrapper` imports stay too. Other callers of `isPromoAvailable` elsewhere probably need the same rename, and I should search for them.

A test should pin down the visibility mapping. With the promo API stubbed so `hasRemainingTurns()` returns false, `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` should be `GONE`, and `iconIv` and `appNameTv` should be `VISIBLE`. With it returning true, all five should be reversed. A second check should feed a user info result with today set to 35. `dailyBeanTv` should then end up with the styled "今日获得35金币", with the span covering [4,6). That shows the resource switch didn't break the lookups the callback depends on.